Parsing a lat/long out of text works when the pair sits inside a longer message, like "meet at -33.8688/+151.2093 at noon". It should also work when the text is nothing but the pair, such as "51.5/-0.1", which is a common thing for users to paste or share.

parseLatLongFromRegex already handles a pair after a "Latitude/Longitude:" label on a line of its own and a signed pair surrounded by words. For text that does not match, it reports "Could not find lat/long in '…'". The missing case is a string that is only the pair, with nothing before or after it. My guess is that the pattern expects some delimiter or character around the numbers, so a bare pair at the very start and end of the input falls through to that error. I need to confirm this against the pattern itself.

I would rather widen the boundary handling so that the start and end of the input count as valid edges. Trimming the input or adding a separate check just for bare pairs would leave two matching paths that can drift apart. The widened pattern must still accept the optional "+" sign, the leading "-" and the decimals. It must also not start matching loosely, because "Latitude/Longitude: unknown" still has to produce the same error message. The new test pins "51.5/-0.1" to LatLng(51.5, -0.1), and the existing cases stay as they are to guard against regressions.